Locking the card through the card view interface is clumsy: the card interface calls an `isCardLocked()` getter and a `setCardLocked()` setter that the view does not provide, so it does not build. Locking should be a plain setter call that can be passed as a reference, like the other card setters.

Today `ICardView` declares `isCardLocked` as a mutable property. `CardMapFragment` backs it with a getter and setter on `cardLayout?.isLocked`. `AndroidCardInterface` calls `cardView.isCardLocked()` and `cardView.setCardLocked(isLocked)`, but Kotlin callers can't call property accessors as functions, so that probably fails to compile. Meanwhile `rememberCardState` needs a lambda for `isLockedSetter` while its neighbours take method references like `cardView::setHeaderHeight`. I can't just add a `setCardLocked` function next to the existing `var`. Its JVM setter would clash with that function's signature. So I make the property read-only and add an explicit setter function beside `setHeaderHeight`.

The fragment's getter stays as it is, still returning false when `cardLayout` is null. The new function does a null-safe assignment, so it is a no-op without a layout, as before. Every assignment to `isCardLocked` must move to the function: `PoiPhotoUploadView`'s effect, and `rememberCardState`, which can now pass `cardView::setCardLocked`. `AndroidCardInterface` reads the property without parentheses. Any other `ICardView` implementers still need a look. A test should show that locking through the interface updates `cardLayout.isLocked` and that the read-back matches.